In the football screen test, the comment on the step that returns from the standings to the matches says today's match is "over". That wording is misleading because the step just opens the channel. The comment should state plainly what the test exercises so readers are not confused.

The test moves focus from the matches container to the standings container with DPAD_RIGHT, then presses DPAD_LEFT and DPAD_CENTER. It then waits for the latest toast to equal the "buy a plan" message. The comment on the DPAD_LEFT press reads "today's, over, opens its channel". The stray "over" suggests the focused match has finished, or that something else happens first. What the steps actually check is that today's match opens its channel, Two Sports, and that this channel needs a plan, which is why the toast appears. "Over" is probably a leftover from an earlier scenario.

Only the comment needs to change. I keep the key presses, the focus assertions and the toast wait exactly as they are, so the test still checks the same behaviour: selecting today's match leads to the plan-required toast. I don't add an extra assertion about match state, because the comment is the only thing that is wrong.